In BoilingScene, the performActionOnSprite helper has parameters called name and name1. They say nothing about their purpose and do not match the naming the other scenes are being moved to. Make them self-explanatory and consistent across scenes, with no change in behaviour, so the scene code is easier to read and maintain.

Right now performActionOnSprite(GameAnimatedSprite name, String name1) calls updateCurrentObject(name1) and setClickHander(this) on the sprite. It then attaches the sprite to the scene only if hasParent() is false, so stove children and dialog buttons keep their existing parent. Calling a sprite "name" and its identifier "name1" reads like two strings, which hides what the method does. The same helper in the other scenes is getting sprite and distinguish, so I'll use those names here too and keep the scenes uniform.

This is a pure rename of private parameters. Callers are unaffected, and the hasParent guard and its comment stay as they are. I'm deliberately not pulling the duplicated helper into a shared base, to keep the change minimal. There's nothing new for a test to pin down. The existing behaviour still needs checking: already-parented sprites are not reattached, and click identifiers still reach identifyClickButton.